In the asset grid, every thumbnail, static or not, is loaded through the animated-GIF path, and the picture's extension is read from the item's `pic` field even when the URL came from elsewhere. Adapters built with only a context and resource also skip the usual setup. Static images should load normally, only real GIFs should animate, and the short constructor should yield a usable adapter.

In `getView`, inside the `null != url` block, the static-image branch requires `null == url`. That can never be true there, so every image falls to the auto-play branch. The condition also lowercases `assetItem.pic` rather than `url`. When `url` was filled from some source other than `pic`, this tests the wrong string, and it throws if `pic` is null. The fix is to test `!url.toLowerCase().endsWith(".gif")` alone. The outer check already guarantees `url` is non-null.

The `(Context, int)` constructor calls `super(context, 0)` and bypasses the full constructor. That leaves `mCategoryType` unset and probably other state the adapter relies on. I'll chain it to the full constructor with a new `ArrayList<AssetItem>`, a null category and `TYPE_H`, which needs the `ArrayList` import. The list must be a real mutable list because `ArrayAdapter` adds to it. Whether a null category is handled everywhere it is read still needs a look.

A test should check that a `.png` URL goes through `setImageURI` and a `.GIF` URL goes through the animated controller. It should also check that the short constructor produces an adapter that accepts `add` calls.